The multiplier picker adapter extends an opaque base class, `c_2`, and binds rows through an unclear `d(holder, item: Any)` hook. Because the item type is untyped, callers get no compile-time checking. It should extend the standard list adapter, typed to `Int`, with the normal bind callback, so it reads and behaves like the other clock adapters.

Right now `MultiplierAdapter` inherits from `c_2` and overrides `d`, which takes `Any`. It casts the item to `Int` and sets the button label to the number followed by "X". Nothing about the base class tells a reader what `d` is. The same pattern runs through the icon, ring tone, theme, background, colour filter, text and white noise adapters, and they are all being moved to `BaseQuickAdapter` with a proper element type in the same pass. I'm doing it this way rather than keeping `c_2` and just renaming the hook, because the library adapter already gives a typed `convert` and `context`. That keeps the adapters consistent with one another.

I'll declare `BaseQuickAdapter<Int, BaseViewHolder>`, override `convert` with an `Int` item, and keep the label logic the same. The leftover `as Int` cast becomes redundant but stays harmless. I'm adding `@JvmField` to `selectedPosition` so any Java callers probably keep direct field access; those call sites still need a look. Any code that supplies data to this adapter must now supply an `Int` list. A test should confirm that item 2 renders as "2X".